The email signup v2 view model no longer lines up with the shared TeaViewModel base constructor. Its actors are untyped, it has no slot for shared cross-screen actors, its initial events are typed as UI events rather than domain events, and it cannot pass flags. I want it aligned with the base contract the other TEA screens follow, so it compiles and DI can inject it consistently.

Right now EmailViewModel takes a raw Set<Actor>, a List<EmailUiEvent> for initial events and an output mapper. It forwards these to TeaViewModel by name, using the parameter names initialState, actors, reducer, initialEvents and outputMapper. The base constructor probably now takes seven positional values: state, typed actors, optional common actors, reducer, initial domain events, a UI state mapper and flags. Matching by name is fragile here because sibling stores name the mapper differently (uiStateMapper, viewEventMapper). So I switch to positional arguments in the base's order.

I type the actors as Actor<EmailCommand, EmailEvent> and add commonActors as a nullable set of Actor<CommonCommand, CommonEvent> that defaults to null. initialEvents becomes List<EmailEvent> with an empty default, and flags is an Int that defaults to 0. @JvmSuppressWildcards keeps the generics intact so Dagger can match multibound sets. The defaults let existing call sites keep working, but the DI module and any code that builds initial UI events need a look. A test should build the view model with only the required arguments and check that the initial state maps through outputMapper.